Every caller of `ServiceLocator.lookup(StringResolver.class)` has to cast the result back to `StringResolver`, even though the class it wants has just been passed in. These casts are repeated across the delivery-status UI code, `Day`, `DeferredAction3` and elsewhere. That is noise, and it invites mistakes. Lookups should hand back the requested type directly, with behaviour unchanged.

In `DeliveryStatusKt`, each place that needs a string works the same way. It reads `Strings.resolver`, and if that is null it calls `ServiceLocator.lookup(StringResolver.class)`. It casts the result to `StringResolver` and caches it in `Strings.resolver` if it is non-null. If nothing is found it takes the failure branch, which the comment says calls `Callbacks.fail` and returns at once. The cast is the only part that exists purely to satisfy the type system. Because the class token already states the type, the clean fix is for `lookup` to return that type itself, probably as a generic method keyed on the `Class<T>` argument. Then every call site simply drops its cast. I'm not folding the whole read–lookup–cache–fail block into a shared helper, even though the repetition suggests one. Those blocks differ in their failure handling, and some sit inside composer replace groups, so merging them would change control flow. That belongs in a separate change.

The null checks and caching stay exactly as they are, since `lookup` can still return null. One subtlety is that if a registered object has the wrong type, any failure now surfaces inside `lookup` rather than at the caller. I need to check how `lookup` performs that conversion, and sweep the remaining `lookup` callers for now-redundant casts. A test should confirm that `lookup` returns the registered resolver already typed, returns null when none is registered, and that callers still populate `Strings.resolver`.